A text field that belongs to a focus group grabs focus when told to lose it: setFocus(false) claims focus for the field instead of releasing it. Unfocusing such a field should leave the group with no focused field. Text set from code should also behave like replaceable, preset text.

Right now setFocus sets hasFocus directly only when fg is null. With a group it always calls fg.claimFocus(this), whatever the argument, so setFocus(false) makes the field the focus holder. The fix is to branch on the argument. A true argument still claims focus through the group. A false argument calls fg.claimFocus(null), but only if this field currently holds focus. That way a field that never held focus cannot knock focus off another field in the group. I prefer this over setting this.hasFocus locally, because the group would then still count the field as holder and the two would disagree. I still need to check that claimFocus accepts null and calls setFocusFromGroup(false) on the old holder.

setText should also set springDelete. That flag probably makes the next keystroke replace the whole text, so preset text acts as a placeholder the user overwrites. Its handling in the key code still needs a look. Tests should cover setFocus(false) on the holder, on a non-holder, and springDelete after setText.